The route map model reuses generic field names such as category, zoomMax, labelText and subtitle to hold route data like addresses, accumulated time, stop numbers and line names. This makes the route parsing and stop-tap code hard to read and easy to break. The fields should be named after what they actually hold, with no change in behaviour.

MapFeature and its subclasses declare generic display-style fields: name, description, category, priority, zoomMin and zoomMax. LineFeature adds label and tooltip, and DetailedPointFeature adds labelText, sizeLevel, iconName, colorName and subtitle. The route parser stores route data in these slots. It puts the origin, the destination or the address key into category, and the accumulated time into zoomMax. RouteViewer parses labelText as a stop id and passes category, subtitle and description to the wait-times dialog. Reading any of this means knowing a hidden mapping.

I am renaming the fields to their real meanings: type, transportType, address, length, time and accTime on the base class; lineName and direction on lines; post, passTime, oldLine, direction and line on detailed points. Types stay as they are, so this is a pure rename. An adapter or wrapper class would keep the confusion. Every reader and writer has to change together, including GeoJsonRoute, RouteViewer and probably other views and adapters, which still need a search. There is little new logic to test. A test should check that parsing a sample route fills address and accTime as before, and that accTime falls back to 0 when it is missing.